The card-info builder that emits the contact action buttons on a person's detail screen no longer lines up with the action-button types it constructs. It still passes the phone buttons' label and exchange arguments under the old names `typeName` and `exchangeId`, while the buttons now call these `tagMessageResId` and `actionId`. The module should build again, and every phone and contact button should show and log exactly as it does today. The company, mobile, department and direct-line numbers must keep their current labels and security-log action ids.

Today createCardInfo is an extension on FlowCollector<CardDetailItem>. It emits a CardDetailItem.ActionItem.ActionButton.PhoneAction for each phone number the profile has: COMPANY, MOBILE, DEPARTMENT and DIRECT. It also emits one more action button further down. Every call uses named arguments. The phone actions pass a label resource as `typeName`: NoneOption for the company number, and SomeOption of a people_details_card_info string for the mobile, department and direct numbers. Each call also passes SecurityLogParams with ActionIds 165010020, 165010030, 165010045 and 165010040 plus store.personId, and sets `exchangeId = NoneOption`.

The action-button types now use `tagMessageResId` and `actionId` for these parameters, so these named arguments probably no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are.

I could switch to positional arguments, which would make the code insensitive to names. But several of these parameters have the same Option type, so a positional call could silently swap a label and an id. Named arguments stay clearer and keep the compiler checking the intent. Adding deprecated aliases on the button classes would only keep two vocabularies alive, so I am not doing that either. The later button, whose securityLogParams also come from store.personId, needs only `exchangeId` renamed to `actionId`. I should check that its other argument names still match its class. Related call sites elsewhere seem to be going through the same kind of parameter renames, so I'll search for any other PhoneAction constructions that still use the old names.

The values are the edge case to guard. The company number must keep NoneOption as its label, and the three other numbers must keep their specific string resources. Each ActionId must stay with its own phone type, and `actionId` stays NoneOption everywhere. The branch structure, including the `else if (isInProgress)` paths, is untouched.

A test should collect the flow for a profile that has all four numbers. It should assert the order of emitted items, each PhoneNumberType, the label resource for each, the security-log ActionId paired with store.personId, and that actionId is NoneOption. It should also cover a profile that takes the in-progress path, so that the branches emit what they do now.